MainActivity refers to the three drawer settings switches (station polygons, city limits, unlock diagnostics) by names the settings binding does not have. So it cannot reach those switches through the binding. The binding should expose them under the names MainActivity expects.

DrawerSettingsBinding today holds the three switches as fields. Only switchStationPolygons is visible in this part of the class. The fields I am pairing with it, switchCityLimits and switchShowUnlockDiagnostics, probably come from the same constructor. MainActivity asks for getStationPolygonsToggle, getCityLimitsToggle and getUnlockDiagnosticsToggle instead. Renaming the fields would break any other caller that uses the current field names, and some other changes in this set take the same route of bridging names, for example the NavigationTarget and ReportDamageData aliases. So I add three @NonNull getters that return the existing SwitchCompat fields and leave the fields, the constructor and bind untouched.

The fields are already non-null, so the getters carry no null case. Each must return its own switch, not a neighbour's, because the names differ enough to invite a mix-up. A test should bind a layout with all three switches and assert that each getter returns the same view found by its id. I still need to check MainActivity's call sites against these exact names.